The forum detail article list test forces its own fixed-size measure and layout on the RecyclerView before clicking an article. So it never checks that the screen really lays out the article rows. The test should rely on the screen's real layout pass and confirm the clicked row is actually visible with non-zero height.

Right now ForumDetailArticleListTest checks the forum name and the adapter count of 4. It then calls measure and layout on the list with hard-coded 1080 by 1920 exact specs, and clicks the view holder at position 1. That manual layout hides whether the activity's own view hierarchy ever gives the rows a place and size. A broken container, for example a zero-height parent or a hidden list, would still pass, because the test builds the layout itself. I want the click to happen on a row the user could actually see.

So I'll drop the manual measure and layout. Instead I'll idle the main Looper, which probably lets the screen's pending layout pass run. Then I'll assert that the row at position 1 isShown() and has getHeight() > 0 before calling performClick. That needs assertTrue imported. The rest stays the same: the Intent target is ArticleDetailActivity and communityArticleId is "a1". The sibling tests for answer comments, article detail, news detail and the Dorsania claim helper already get the same treatment, so they all check the real layout in the same way.